MainActivity still uses raw literals where Android framework constants exist: the swipe handler switches on bare 0 and 1 for touch actions, and the "more" menu item builds its intent from a hard-coded action string. This is hard to read and review, so it should use the named constants without changing behaviour.

In MainActivity, the scroll view's touch listener switches on event.getAction() with case 0 and case 1. Case 0 records touchStartX. Case 1 compares touchEndX against that start with a 50.0f margin and calls previous(v) when the swipe goes that way. Those two values are MotionEvent.ACTION_DOWN and ACTION_UP, so I'll name them. The compiled values stay the same, so swipe behaviour can't change. The "more" menu branch builds an Intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The share branch just below already uses Intent.ACTION_SEND, so this brings the file into line with itself.

I'm not rewriting the swipe logic, and I'm not switching to getActionMasked. That would be a behaviour change, not a readability one. The same cleanup is going into HomeScreenActivity, SecondHomeScreenActivity and settings (intent actions, the home-launch flags, and MODE_PRIVATE for the "notif" preferences), so the project ends up consistent. A test should confirm that a rightward swipe beyond the margin still triggers previous and that "more" still opens the developer page.